In DCLSID280ADaoSF, the customise-indication field is decoded into a throwaway local with an unclear name, tmp2, and only then stored on the entity. The neighbouring fields are set directly. The decoding should match that style so the method is easier to read, with behaviour unchanged.

Right now the decode method sets most entity fields by passing the result of WCBinaryDataConnvertLibrary.toUnsigndValue straight into the setter, as setSelectWatchDesign does. The customise-indication field is the exception. It reads the value at CUSTOMISEINDICATION_START_POS with CUSTOMISEINDICATION_SIZE into an int named tmp2, then hands that to setCustomiseIndication. The name tmp2 says nothing, and it suggests an earlier temporary that is not in this block. A reader is left wondering whether the value is changed along the way, but it is not.

I'll inline the call into the setter to match the line above. The offset, the size and the setter all stay the same, so the entity gets exactly the same value. I should check that tmp2 isn't used further down the method before I drop it. A test that decodes a known byte buffer and asserts the customise-indication value, compared against the current output, would confirm nothing changed.